Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (DrawerLayout). Since findViewById became generic, these casts are redundant. They clutter activities, fragments and adapters and trigger lint and IDE warnings. The codebase should bind views without the redundant casts and behave exactly as it does now.

In MainActivityNew's setup code, the left-menu TextViews (menuAllServices through menuLanguage), drawerLayout and tabLayout are each assigned through a cast on findViewById. The toolbar lookup a few lines later already goes without one. Because findViewById is generic, its return type is inferred from the field it is assigned to, so the casts add nothing except noise and warnings. I drop them so this block reads like the toolbar line.

The same pattern runs through the adapters, view holders, NewsSingleAcivity, ReportProblemActivty, NewsDetailFragment and ServiceCategoryAdapter, so I apply the same cleanup there. That covers view.findViewById and rootview.findViewById calls, and local variables declared with an explicit type such as TextView or ImageView. Inference works on fields and on typed locals alike. The one case it would not cover is a lookup whose result is used directly in an expression with no target type, so I check for any of those before removing a cast.

Behaviour doesn't change. A type mismatch between a layout and a field would still fail at runtime with a ClassCastException, as it does today. It would just happen at the assignment site rather than at an explicit cast.

I am not touching unrelated casts such as (ResultViewHolder) view.getTag() or the LayoutInflater system-service cast. No new test is needed. A clean compile and the existing screens inflating as before are the check.